The clock abstraction in the util package carries the unclear name Clock3, and DI definitions ask for it by that name. It should be referred to simply as Clock everywhere, so the dependency graph reads clearly and every consumer resolves the same clock definition.

StartedSourceDefinition builds a DefaultTrackSelectionSource from three scope.get() calls and starts it before returning it. The third call carries an explicit Clock3 type argument, and the comment explains that this argument fixes which definition resolves the third constructor argument. PersistenceDefinition also pulls scope.get<Clock3>() for its fourth argument. The name Clock3 is unclear, so I'm renaming the type to Clock and updating the references. In this definition that means the import, the type argument and the comment, so the comment still names the type that does the resolving.

I'm keeping the explicit type argument rather than relying on inference. The comment says it exists to pin down the definition, and dropping it could silently bind the wrong dependency. The type declaration and its Koin module registration, plus any remaining Clock3 usages, probably need the same rename. The code only compiles once every reference is consistent. A test should resolve both definitions from a Koin scope and confirm that each gets the registered Clock instance, that the source is started, and that persistence still works.